The Robolectric test base runs both the background work and the main-thread delivery of requests synchronously. Tests therefore never see the app deliver results later on the main looper, the way it does on a device. Timing-dependent behaviour, such as state observed before a result arrives, goes untested. Requests should still execute on the test thread, but their results should be delivered on the main looper and run only when the test idles it.

AppTestCase sets up the backend in startBackend. It also replaces the RxJava IO scheduler with Schedulers.trampoline(), and through RxAndroidPlugins it does the same for the Android main-thread scheduler. As a result, a subscribeOn(io)/observeOn(mainThread) chain finishes inline before the call returns. The class comment says exactly this: requests run synchronously. That hides ordering problems, because a screen never passes through its "waiting for result" state in a test. I plan to keep the IO trampoline, so the network call still happens on the test thread against the local Backend and needs no extra thread to wait on. I will drop the main-thread override and its reset in teardown. Under Robolectric, AndroidSchedulers.mainThread() then posts to the main looper, and the existing idle helper that runs posted main-thread work flushes it.

The RxAndroidPlugins import goes away, and the class comment should describe the new behaviour. Subclasses that assert right after triggering a request probably need an idle() call first, so the other tests need a look. A test should pin down that a result is not applied before idling and is applied after.